When the device ability query in the bottom alarm message panel of the monitor screen fails, its callback gets no ability map and the screen crashes. A failed query should leave the panel as it is instead of crashing.

In the getDevAbility callback, onResult takes the objectMap and reads from it right away. It calls objectMap.containsKey for "xmc.css.vid.support" and passes the map to DeviceAbilityManager.getCloudState along with the channel. When the query fails the callback receives null, so the first containsKey call throws a NullPointerException on the callback thread. That crash comes from the null map, not from the checkCloudVersion call that runs just before it.

The simplest fix is to return early when objectMap is null. Nothing here can be decided without ability data, so there is nothing useful to show. I could instead substitute an empty map, but then everything below would run with isVidSupport false and a default cloud state. That might show misleading cloud or video options, while an early return just leaves the current state unchanged. Other callers of getDevAbility probably need the same guard and should be checked. A test should fire onResult with null and confirm there is no crash and no UI change, and confirm that a non-null map is still processed as before.